The in-app browser screens still look up their layouts, animations, drawables, colors and view ids through a separate resource-holder class. That class is imported from different packages in different places (app.reward.sdk in some files, app.plugin.core in others). This keeps the SDK code tied to an indirection layer that no longer matches how the host app packages its resources, and it makes the lookups inconsistent. Every screen should resolve these resources from the host app's own resource class in com.pocket.gardens. The browser activity must keep inflating, animating and styling exactly as it does now.

Right now WebViewActivity resolves every resource through `AppResources`, imported from `app.reward.sdk`. It uses it for the two browser layouts chosen in `inflateLayout` (depending on whether `pageConfig` or its toolbar is null), for the enter transition in `applyEnterAnimation`, and for the rotate animation on the refresh button. It also uses it for the loading drawable handed to `LoadingDrawable`, for the fallback toolbar color `qfq_colorSdkBg`, and for all the view ids in `bindViews`. The sibling screens work the same way: ExtWebActivity, PageAdActivity and QfqWebViewFragment. The fragment imports its holder from `app.plugin.core` rather than `app.reward.sdk`, so the lookups already disagree on where the holder lives.

The need is to make the host application's resource class, `com.pocket.gardens.R`, the single source for these lookups. I'm keeping the member paths the code already uses, `anim`, `layout`, `drawable`, `color` and the `ViewIds` group, and only changing the class that owns them. One option is to keep the holder and have it delegate to `R`. That keeps two names for the same thing and leaves the package split between `app.reward.sdk` and `app.plugin.core`. Referencing `R` directly in each call site is simpler and leaves one place to check. I should confirm that `com.pocket.gardens.R` really exposes every nested group and field referenced here, including the `ViewIds` group, under the same names. Any gap would fail to compile rather than misbehave at runtime, which is the better way to find out.

The change in this file is mechanical, but a few spots need care. In the refresh click listener the reference is split across two lines, with the class name on one and `.anim.qfq_360_anim_rotate` on the next. A plain search for the whole qualified name would miss it, so I'll check that one by hand. The layout choice in `inflateLayout` must keep its branch: `qfq_activity_broswer` when the page config or toolbar is absent, `qfq_activity_broswer2` otherwise. The misspelling "broswer" is part of the resource name and has to stay as it is. The toolbar color path only falls back to `qfq_colorSdkBg` when `AppHelper.isEmptyString` says the configured color is empty; otherwise it still parses the configured string.

I'm not touching the logic around these calls. `webView.setSwipeRefreshLayout(swipeRefreshLayout, false)` stays where it is. The back button listener and the error view binding stay as they are, and so does the lazy creation of `loadingDrawable` only when `loadingView` is visible. The only thing changing is which class the integer ids come from. Once nothing imports the old holder, the import goes away.

Other files need the same treatment in the same pass, or the build ends up half on one class and half on the other. That includes ExtWebActivity (its `qfq_activity_ext_web` layout, the status bar color and the progress view id), PageAdActivity (its alpha transitions, `qfq_activity_page_ad_layout` and the ad view ids) and QfqWebViewFragment (its `qfq_fragment_broswer` layout and the `reloadPageBtn` id). Afterwards I'll search the project for any remaining reference to either holder package. Once none remain, the holder classes can probably be retired, but that still needs a look in case other modules use them.

A test should open WebViewActivity both with and without a toolbar config and check that the matching layout inflates. It should also check that every view fetched in `bindViews` is non-null, especially `webView`, `swipeRefreshLayout` and `errorView`, since a wrong id would only surface as a null later. Beyond that, clicking refresh should start the rotate animation without throwing, the loading drawable should be created when the loading view is visible, and an empty toolbar color should fall back to `qfq_colorSdkBg`.